The head-photo capture screen misbehaves in several ways. When saving the photo fails, it still returns result 10111 with an image path, so the caller treats a missing or broken file as a good photo. A failure with no exception message can crash the save thread. Tapping the flash button on a camera without flash support can break the screen. Quick double taps on the shutter can start a second capture. After the camera reopens, the front/back camera state can be stale. A failed save should tell the user and close without a result, and the other controls should behave sensibly.

Right now `savePhoto` writes the JPEG on a worker thread. Its finally block always posts an intent with `imgPath`, sets result 10111 and finishes, even when `PictureUtil.saveBitmap` or an earlier step threw. The catch block also calls `e.getMessage().toString()`. An exception with a null message turns that into a NullPointerException, which escapes the worker thread's `run` after the finally block. I'll track success with a local `saved` flag that is set only after `saveBitmap` returns, and copy it into a final local for the UI runnable. On failure the runnable shows a short toast, "拍照失败", and finishes without setting a result, so the caller gets no result rather than 10111. The success path keeps posting 10111 with `imagePath` as before. I'll log `e.getMessage()` directly so a null message is harmless. `canCapture` is still reset in the finally block on both paths.

The flash button calls `setFlashMode` and `setParameters` without checking support. The camera opens on the front lens first, and front lenses often have no flash, so that call can fail. I'll return early when `getSupportedFlashModes()` is null or lacks `FLASH_MODE_ON`. That is simpler than catching the failure after the fact, and it leaves `isFlashOn` unchanged.

For the shutter, the guard checks `!isPictureTaken`, but the flag is probably set only later in the callback. Two fast taps can both pass and call `takePicture` twice. Setting `isPictureTaken = true` just before `takePicture` closes that gap. Cancel and confirm still clear it, as the nearby comment says. I still need to check that every path out of `PictureTakenCallback`, including errors, leaves the flag in a state that cancel can clear.

Surface setup always opens the front camera, but it doesn't reset `isBackCamera`. If the user switched to the back camera and the surface is recreated, the flag can disagree with the lens that is open. The save step has a 270-degree rotation branch that probably depends on that flag. Resetting it right after `Camera.open` keeps the flag in step.

Tests should check these cases:
- A failed save gives a toast, finishes the screen and sets no 10111 result.
- An exception with a null message does not crash.
- A flash tap does nothing when flash is unsupported.
- Rapid shutter taps call `takePicture` once.
- Reopening the camera leaves `isBackCamera` false.